In the resume logic of TopicPostListActivity, the local flag that decides whether the coins button, its dot and its hit area are shown is named `b`. That name says nothing about what it means. Rename it so the visibility code reads clearly. On-screen behaviour must stay exactly the same.

In the resume path, when `mBtnCoins` is non-null, the code calls `showCoins()` once and stores the result in a boolean called `b`. It then uses that flag to set `mBtnCoins`, `mCoinsDot` and `mCoinsHit` each to VISIBLE or GONE. The comment above the block explains that the three views are shown or hidden together on every resume. The one-letter name hides that this single flag is the shared coins-visibility decision.

I'm renaming the flag to `coinsVisible` and leaving everything else alone. `showCoins()` is still called once, the null check on `mBtnCoins` stays, and the three views still get the same value. I could inline `showCoins()` into each call instead, but that would evaluate it three times and could let the views disagree. A local with a clear name keeps them in step. Since nothing changes in behaviour, no new test is needed; any existing check that the three views toggle together should still pass.